When a screen is pushed in the main activity and the user then goes back, the screen underneath comes back as it was left, so its lists and counts can be stale. Going back should bring the previous screen up reloaded, showing current data.

Right now showFragment finds the fragment in main_container, hides it, adds the new fragment on top and puts the transaction on the back stack. Popping that only un-hides the old fragment. Its view was never torn down, so it does not rebuild or reload, and anything that changed while it was covered, such as a finished scan or new counts, does not show. Several fragments also stay live in the manager at once. Switching to replace with addToBackStack fixes this. The old fragment's view is destroyed, and on pop it is created again, so its normal load path runs. It is also simpler. The FragmentManager and FragmentTransaction imports go away, and the doc comment should say the screen below reloads.

The cost is that scroll position and other view state on the lower screen may be lost unless the fragments save it. The library tests probably need updating too. Any check that relied on hidden fragments still being in getFragments() no longer holds, and tests should wait for the reload after a back press. A test should push a screen, change the data, press back, and check that the screen underneath shows the fresh values.